In PointFragment, Glide's Transition and Navigation's NavArgsLazy are imported under single-letter aliases, b and g. The view model delegate and the onResourceReady signature therefore read as meaningless letters, and readers must scroll to the imports to learn what they are. Use the real type names so the fragment reads plainly, in line with similar cleanups elsewhere.

Right now PointFragment imports com.bumptech.glide.request.transition.Transition as b and androidx.navigation.NavArgsLazy as g. Those aliases are what the code uses: the viewModel delegate is written as by g(e::class) with a lambda that throws IllegalStateException when arguments is null, and the Glide target's onResourceReady takes transition: b<in Bitmap>?. Neither letter says anything, and they sit beside other short names such as c, e, k, l and q that come from real packages. That makes it hard to tell an alias from an actual class. I'll drop the two aliases and refer to Transition and NavArgsLazy directly. That only renames, so the delegate still builds from e::class and the callback still overrides the same method. Behavior stays the same.

I leave the other short imports alone, because they are real names and not aliases. Before removing the aliases, I need to check that no other Transition or NavArgsLazy import in this file would clash. I also need to confirm that no other reference to b or g in the file still depends on them. A compile check is enough, and there is no behavior for a test to pin down.